A shop button can stop responding for good. If a second finger lands on a button that is already held, that touch is refused, but the shared press counter has already gone up and is never brought back down. From then on every button in the shop ignores presses. The same thing happens on the other menus and the control bar. Separately, the reward ad does not keep the shop gated while it is showing. After any mix of fingers, the counter should return to zero, and presses made while the ad is up should be ignored.

Each shop button has a touch-down override that raises `ShopScreen.this.clickCount`. It runs its action only when the count is at most 1, then returns whatever `super.i` returns. A matching release handler lowers the count again. That pairing holds only if every touch down is followed by a touch up. When `super.i` refuses the event, which is probably what the listener does for a second pointer on a button that is already pressed, no touch up arrives for that pointer. The extra unit then stays forever, and the `<= 1` check shuts every later press out. This affects buy, ads, close and the three tab buttons.

The fix belongs at the point where the imbalance starts. If `super.i` accepts the event, I return true as before. If it refuses, I lower `clickCount` and return false, so a refused touch down leaves no trace. Resetting the counter somewhere else, such as on open, would only hide the leak and would still leave the screen stuck until the next reopen. The decrement covers exactly the touch down that will get no touch up, so the increment and the release stay paired.

The ad button needs one more change. Today the ad's touch-down unit is released by the release handler, and the reward callback subtracts again, clamped at 0. In practice the gate is already open by the time the ad is on screen. In `watchAdForCoins`, when `isRewardReady()` holds, I want the ad to take its own unit before `showRewardVideo`, and the callback releases that unit for both outcomes. The callback keeps its clamp at 0, and only a successful result pays `Config.MONEY_REWARD`. The comments on the ad button and in the callback need to describe this ownership. When no reward is ready, no unit is taken.

The same return pattern needs to go into the other screens with this counter: the main menu, the level select panel, the level-up dialog and the game control bar. A test should put one finger on a button, add a second pointer on the same button, lift both, and then assert the counter is 0. The test should also check that a later single press still acts. A test for the shop itself, including the ad while a reward is ready, would pin down the new ownership too.